Callback classes such as ActionLambda implement an interface with an unclear name, n60, and cast their captured callbacks to that type. Readers cannot tell what contract these classes fulfil. They should plainly read as standard Kotlin zero-argument functions, so the code is easier to follow and to change.

ActionLambda currently implements n60 and returns Unit from an invoke that switches on kind. In case 2 it casts obj3 to n60 as the navigate callback. The name n60 hides the fact that this is a zero-argument function. I'll implement kotlin.jvm.functions.Function0<Object> directly, import it, and cast navigate to Function0. The invoke signature and per-kind behaviour stay as they are. I'm using the Kotlin standard interface rather than another project-local alias because call sites and Kotlin lambdas already deal in Function0.

This only holds if n60 really matches Function0 in shape. Every caller that passes a lambda into obj3 for kind 2 also has to hand over an object that is a Function0, not some other n60 implementer. Sibling classes such as SetValueAction, MediaControlAction, StateSyncAction and DeferredCallback are being moved the same way, with y60 going to Function1. I still need to check the remaining n60 and y60 users so that no cast fails at runtime. A test should drive kind 2 with a Function0 navigate callback, check that it runs without a ClassCastException, and check that the other kinds still return Unit.